The image-select tests exercise the camera and cancel buttons of the selection popup, but the "pick from album" path is never checked. A regression in launching the gallery picker, or in reporting the picked image back to the JavaScript callback, would go unnoticed. The test should also cover choosing a photo from the album.

The existing test, selectPopupCamera_noDataCode3, works through the popup. Cancelling starts no activity. The camera button fires MediaStore.ACTION_IMAGE_CAPTURE, and answering with a photo yields a uzOnCallback with status true. Pressing the camera again and answering with an empty Intent yields status false with code 3. The btn_pick_photo branch is never pressed, so nothing pins down which intent it launches or how a returned content URI is handled. Rather than write a separate test with its own setup, I'll slot the album step into the existing sequence, after the successful camera answer, and rename the test to selectPopupCameraOrAlbum_noDataCode3.

The album step presses btn_pick_photo and asserts that the next started activity carries Intent.ACTION_GET_CONTENT. It then answers with request code 0 and an Intent whose data is a content://media URI. That needs an import of android.net.Uri. Under Robolectric the resolved path is unpredictable, so I only assert that the resulting JS contains "status":true. The code-3 failure check stays last and is unchanged.